Account-type results are compared against bare numbers: 1 for phone, 2 for email and 0 for unrecognized. This happens in the forgot-password verify screen, signup, the bind screens and the authorize service. The numbers say nothing about what they mean and could drift apart between callers. Each of these places should use named account-type values shared from one common spot.

Today `authorizeService.getAccountType(userName)` returns 1, 2 or 0. In the forgot-password verify screen, a switch on it uses `case 1` to show the SMS panel. That branch leaves verify disabled until an SMS code has been typed. `case 2` enables verify at once for email accounts. The meaning of those literals lives only in comments and in the service's regex branches, so a reader has to check the service to know what 1 and 2 are.

I want one shared set of constants that the service returns and every caller compares against. Redefining local constants per activity would leave the same drift risk, so the set belongs in a common constants class. The switch labels must be compile-time constants, so the values have to be static final ints. The signup, bind-phone, bind-email and service code change the same way. Behaviour should not change at all. A test should confirm that a phone string still maps to the phone case and an email string to the email case. It should also confirm that unmatched input still gets the undefined value.